The virtual video module no longer builds against the app's current shared libraries. The object that drives the flow still refers to an older dialog class, file helper and pingback type. It also uses listener signatures and constructor argument names that the media picker, the upload bean and the status bean no longer accept. I want the module to compile and behave as before: the single-item picker with its duration rules, the back-confirm dialog, uploading and status polling, and deleting the local file after a successful upload. This matters because the virtual video feature can't ship while its module fails to build.

This object ties the flow together. It registers a media-picker listener that sends picked items to the edit screen. It builds a `ChoiceMediaConfig` for a single pick with a 3000 ms to 600000 ms item rule and a camera mode, and shows a back-confirm dialog. It trims and uploads via `UploadBean.copy`, polls status with a `StatusBean`, and deletes the uploaded file when the result code is 0. Each step calls into a shared library whose API has moved. `CommonDialog`, `FileUtils.deleteFile` and `Pingback.Params` are the old names. The picker's `onNext` takes `MutableList<ImageItem>` now, not `MutableList<out ImageItem>`, and the bean constructors use snake_case field names.

So the cause is API drift, not a logic bug, and the fix is to line every call site up with what the libraries expose today. The dialog becomes `CartoonDialogDefault`. The two private helpers that dismiss it need their parameter type changed too, or they won't accept the new instance. The file deletion goes through `MediaFileUtils.deleteFile`, and `appendRpage` takes a `PingbackManager2.PingbackBuilder?`. The override stays an empty body, so nothing changes at runtime there. The upload copy uses `start_time` and `end_time`, and the status request is built with `action_id` and read through the `requestBody` property.

I could add thin wrapper classes carrying the old names so this file stays untouched. I'd rather not, because that leaves two names for one thing and hides the real dependency. The sibling files are being moved onto the current APIs the same way: the status bean uses `YunboUtil.instance`, and the style view model goes through `AcgHttpUtil.call` with `ComicUtilsModule`. This file should match them.

The picker config needs the most care. The names become `iSelectCount`, `iSelectMaxDuration`, `rule` and `loadType`, and the values stay 1, 600000L, `ItemRule(3000L, 600000L)` and 2. `CameraMode(2, 3000L, 60000L)` keeps the same arguments. The old call also passed `supportVideo = true`, and the new constructor has no such parameter. I still need to confirm that video selection is on by default in `ChoiceMediaConfig`, or that `loadType = 2` selects it. Otherwise the picker may quietly offer only images. I also need to check that `loadType` really means what the old `resolution` value meant, not just that it takes an int.

The `StatusBean` side already builds its multipart body from `action_id`, and `ChoiceStyleActivity` now converts start and end times with `toFloat()`. That suggests `UploadBean`'s time fields are floats, so `0f` and `3000f` should still fit. `deleteUploadedFileAfterFeed` and `deleteUploadedFile` keep their `result.code == 0` guard, so a failed upload still leaves the file in place. The variance change on `onNext` should be harmless, because `openEditVideo` is passed the list straight through. I should confirm its parameter type accepts a plain `MutableList<ImageItem>`. The `newBean ?: return` after `copy` is now redundant, but removing it isn't part of this migration.

Tests should pin down a few things. The built `ChoiceMediaConfig` should carry a select count of 1, a 600000 ms max, the 3000 to 600000 rule, and still allow video. The status request should carry the `action_id` taken from params. The local file should be deleted only when the upload result code is 0. The back dialog should dismiss before calling the listener, and a null listener should only close it.